Our cart, address and account screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant, because the lookup already returns the type the assignment target expects. They add visual noise, and the IDE and lint flag every one of them as a redundant cast, which buries warnings that matter. I'd like the view lookups in these activities and their adapters' view holders written without the redundant casts. Nothing about screen behaviour should change. This is purely a readability and warning-cleanup pass.

In the coupon activity, `onCreate` binds its views with a mix of styles. `optionsRecycler`, `couponInput`, `applyCouponButton`, `noItemLayout` and `noItemText` are each wrapped in an explicit cast, while `coordinatorLayout`, `voucherButton`, `voucherLayout` and `voucherRecycler` just beside them are not. The same pattern appears in `showSnackbar`, where the snackbar's `snackbar_text` view is cast to `TextView`. It also appears in the two view holders, `VoucherViewHolder` and `PromoViewHolder`, where every field is cast before assignment. The inconsistency itself shows that the casts are unnecessary, since the uncast lines already compile.

The need comes from the platform's generic `findViewById`, which returns `<T extends View> T`. When the call is assigned straight to a typed field or local, Java infers `T` from the target, so an explicit cast adds nothing. The IDE reports each one as redundant. With dozens of these across the address add, address list and account setting screens, the warnings list is mostly this noise. I want these call sites written the plain way so that remaining warnings stand out.

I am doing this as a mechanical cleanup rather than a deeper refactor. View binding or a helper that binds all fields would remove the lookups entirely, but that touches layouts and build configuration and changes far more than the problem calls for. Simply dropping the casts keeps every field, type and id as it is, which makes the change trivially reviewable. I also leave the odd spacing such as `itemLayout =itemView...` alone apart from the cast, and I do not touch the surrounding logic or colour and preference handling.

On edge cases, behaviour is unchanged even if a layout id ever pointed at the wrong widget type. Previously the explicit cast threw `ClassCastException`. Now the compiler inserts the same checked cast at the assignment, so the failure mode is identical. A cast can only be dropped where there is an assignment target to infer from. A lookup used inline in a chained call would lose its type and stop compiling, so those would have to keep their cast. Every site here assigns to a declared field or local, so all of them qualify. The generic signature also depends on compiling against API 26 or later. The project probably already does, given that some lookups here are uncast, but I will confirm the compile SDK.

I am not chasing every last cast in this pass. A few, like `descText` in `PromoViewHolder` and `imgbtnBack` in the account settings screen, may stay as they are. That is harmless but worth a follow-up sweep. The same treatment applies to the address add, address list and account setting activities and their holders, and probably to other activities in the package that still need a look.

For verification there is no new behaviour to test, so the main check is that the project compiles and that the redundant-cast inspections for these files drop away. A smoke test that opens the coupon screen, shows the voucher and promo lists, and triggers a snackbar would confirm that every view still binds and nothing throws at inflation. Any existing UI tests for the cart and account screens should pass without modification.